The SDK now refuses to open the payment page when no one is logged in, unless the game allows paying without login. The SDK manager test still expects a logged-out `pay` call to open `PayWebActivity`, so it no longer matches the SDK. The test should reflect the new rule: after logout, the pay callback still answers and no pay page opens. The test's polling helper also needs to be dependable.

In the logout scenario, the test calls `SdkManager.pay` after `gameLogout`. It then waits for `PayWebActivity` to start, presses back, and waits for the `onPay` answer. `SdkInit` now fails with "您还没登录哦" whenever `isNoLogin` is 0 and no token is stored. The old check tested `flagVale == 0` with an empty token, which could never both hold. For this game, no pay page should start. I drop the page handling and keep the wait for `ge.JBM.all('onPay',true)`, since that answer is what the bridge still delivers here. After that wait I assert `nextStarted(game)` is null, which pins down that nothing was launched. The null check has to come after the wait so the pay path has finished before I look.

`waitFor` loops while the condition is false and then exits. Its tail probably evaluates the condition again to produce the result. That is risky for conditions with side effects, like ones that drain the next started activity or service: a second call can consume or miss the value. I make it return true the moment the condition holds, so each success is observed exactly once. `MainActivityTest` gets the same rewrite.